The SMS verification model's result handler receives the result code and message under the names `i` and `s`. Those names say nothing about what the values are, which makes the success/failure branching, the 4098 substitution and the failure callbacks hard to read and review. This fits a wider effort across the SDK to give callback and request parameters meaningful names. The handler should name them for what they carry, consistent with the shared extended-event callback interface. Behaviour for callers of the send-code and verify-code flows must stay exactly the same.

`onExtendedEvent` in this model always clears `requestStatus` first. It logs everything it gets except `httpCode`, then looks up the pending callback by treating `user_data` as a request-ID string. It branches on whether `i` is 0. On success it dispatches by flag: 29 is the send-code callback and 30 the verify-code callback. On failure it first replaces `s` with the localized "signature file is not registered" string when `i` is 4098 and an app context exists. It then passes `i` and `s` to `onFailure` and removes the pending entry. Nothing is broken. The problem is that `i` and `s` hide the fact that they are the result code and the message. The interface is also being updated to name these slots `code` and `msg`, so the implementation should match.

I'm renaming them to `code` and `msg` and touching nothing else. That covers the log line, the zero check, the 4098 comparison, the reassignment of the message and both failure calls. Java doesn't require parameter names to match the interface, so nothing breaks either way, and `httpHandle` and `user_data` can stay as they are for now. Reassigning `msg` works exactly as reassigning `s` did, because it is a local copy of the parameter. I'm deliberately not restructuring the branching or the callback lookup, so that this stays a pure rename.

The same kind of rename is happening elsewhere, in `TUDCCenter`'s result plumbing and `PasswordModel`. Callers of those probably need a check, but this file has no outward-facing signature change. A test should pin down the behaviour that has to survive. Code 0 should reach the success path for flags 29 and 30. A non-zero code should reach `onFailure` with the same code and message. Code 4098 with an app context should deliver the localized string. The pending entry should be removed after a failure.